The code still has cryptic names, such as `pa` in FinalBoss's ghost-spawning code and similar terse names elsewhere (`da`, `latestC`, `bgicam`, `showTitle1`). These make the intent hard to follow. Rename them to descriptive names so the code reads clearly, with no change in gameplay or output.

In FinalBoss, the spawning block picks a sprite folder into a local `pa`. There is a 75% chance of "entities/ghost/" and otherwise "entities/ghost1/". That value is passed to WeakGhost or StrongGhost. BossGhost takes only coordinates. The name `pa` says nothing. Because the value is a resource directory, `path` is the honest name. I keep the two `randomBoolean` draws and the odds comment exactly as they are, so spawn behaviour stays identical.

This is part of a wider naming pass rather than a one-off. In Game, `da` becomes `timestamp` and `latestC` becomes `logText`. In TitleState, the camera, background, flag and timer fields get spelled-out names. The constructors' `other` parameter becomes `bonus`. Anything else that reads Game's public statics by their old names probably needs updating in the same pass, and I still need to check for such callers. There is no logic to test here. A successful build plus an unchanged spawn distribution and log format is what I'd confirm.